The Dagger provider factories, including the one returning the BeOutController, pass each value they produce through a helper in an unrelated text-input package. The factories should use Dagger's own null check for provided values, so their intent is clear and they no longer depend on UI internals.

Right now provideBeOutTracker builds the controller through serviceModule.buildBeOutController and hands it to androidx.compose.foundation.text.input.internal.a0_2.i before returning it. Scope, WallClock, Retrofit, HttpService and the other factories do the same. What that helper actually does is unclear, and it lives in a Compose text-input package. Here it is probably meant as the non-null guard on what a provides method returns. That leaves the DI layer leaning on a UI internal and makes the check hard to read.

My plan is to call dagger.internal.Preconditions.checkNotNullFromProvides at each of these sites. The factories already implement Dagger-style interfaces, so this is the natural fit, and I prefer it to writing a local null-check helper. I'll also update the inline comment, and in PreferenceValueFactory I'll change the import. Any remaining callers of a0_2.i still need a look. A test should make sure a null from buildBeOutController fails when provided, and that a non-null controller comes back unchanged.